The validation logger's column-type map, along with several other spots in the extension (expression functions, the process monitor's result set, the extend-indexed-model operator), gives RapidMiner attribute value types as bare integers such as 1, 2, 3, 4 and 7. Readers can't tell which type each number stands for, and a wrong digit goes unnoticed. The types should be spelled out by their named value-type meaning so the code is readable and less error-prone. Behaviour must stay exactly the same.

In ExampleWindowsValidationLogger, the map of reporting columns pairs each column name with a raw int. REPORTING_ITERATION_NUMBER gets 3. The train/test window start and end columns, including REPORTING_TEST_WINDOW_END_EFFECTIVE, get 2. The two status columns get 1. These values are RapidMiner value-type codes: 1 is nominal, 2 numerical, 3 integer. That is only clear if you know the Ontology table by heart. The other places in the extension use the same magic numbers: 7 for polynominal and 4 for real in ProcessMonitor, VALUE_TYPE_NAMES[1] and [2] in ExtendIndexedModelOperator. So I'll replace them all with the matching Ontology constants in one sweep, importing com.rapidminer.tools.Ontology where it's missing.

Each replacement has to map to the same integer, or column types would change silently. In this file that means INTEGER for the iteration number, NUMERICAL for the five window bounds, and NOMINAL for both statuses. I won't reorder the map entries. The comment says getSimpleDataRow writes the first eight values by position, so insertion order must stay put. I'll also keep NUMERICAL rather than "improving" the bounds to REAL or INTEGER, since that would be a behaviour change, not a readability fix. A test should check that the logger's created example set still has the same attribute value types in the same column order as before.